The reader launch input has a field called `userPropertiesDir` that actually holds the base URL of the local server serving the publication. Callers fill it from a lambda parameter called `tmpDir`. Both names are wrong and mislead anyone passing a value. The field and its doc comment should describe the value as the served base URL.

`ReaderContract.Input` carries a `URL` named `userPropertiesDir`. `createIntent` writes it under `BASE_URL_KEY` with `toString()`, and the class doc says the publication is served at that field, "the base URL the local server answered". So the value is already the base URL. Only the name says it is a directory of user properties. In `BookOptionsBottomSheet` the `openBook` callback names the same value `tmpDir`, which repeats the confusion. I'll rename the property to `baseUrl`, point the KDoc link at `Input.baseUrl`, and rename the callback parameter and the named argument at the call site.

Behaviour doesn't change. The intent key and the string form stay the same, so whatever reads `BASE_URL_KEY` on the reader side is unaffected. Named arguments break at compile time, so any caller I miss that passes the field by name will not build. I still need to grep for other `ReaderContract.Input(` uses. A quick test could check that `createIntent` puts `baseUrl.toString()` under `BASE_URL_KEY`. This pass also includes other unrelated naming cleanups in other files.